View lookups through the `$(...)` helper in `initView` of `RecorderNewActivity`, and in similar setup code in other activities and fragments, each carry a redundant explicit cast to the widget type. The casts clutter the code and repeat the type already given by the field or local variable. Drop them where the helper can supply the type itself, with behaviour left the same.

Today `initView` looks up most views with `$(R.id...)` and casts the result by hand: `(PreviewFrameLayout)`, `(GlTouchView)`, `(TextView)`, `(ExtVideoView)`, `(ImageView)`, `(RelativeLayout)` and so on. The same pattern appears in other activities and fragments. Since `menuContainer = $(R.id.menu_fragment)` already compiles without a cast, `$` probably returns a generic view type inferred from the assignment target. If so, the casts add nothing, because the compiler inserts the same checked cast at the assignment. I still need to confirm the signature of `$` in each base class these classes rely on. Chained calls like `$(R.id.rb_close).setOnClickListener(...)` depend on its bound being at least `View`.

I'm removing casts in targeted assignments and in the `previewFrameLayout` local declaration, where the declared type drives inference. The cast on `previewFrameLayout` has to go too. I'm leaving a few, such as `cameraParent`, `videoLayout` and `smallCameraParent`, for now, since this is a partial tidy rather than a full sweep. Runtime behaviour is unchanged. A layout whose view has the wrong type still fails with a `ClassCastException` at the assignment, just without the visible cast. The check is that everything compiles and that these screens still inflate and bind their views as before, with no change in which widgets end up in which fields.